The Robolectric test classes each carry their own copy of the same small helpers. Every class has one that reads a TextView's text by id, and several also have one that taps a view and starts the activity it launches. In the viewer tests, two tests repeat the same walk step by step: launch, wait for the Camera album count, open the album, tap a grid row, then wait for the pager to hold every item. These copies can drift apart and make the tests long to read. The helpers should be shared once, and the album-to-pager walk should be written once.

Right now almost every test class declares a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. DuplicatesTest and AlbumsTest also each have a private open(Activity, int) that performs a click and returns AppRun.next(from). MainScreenTest goes further with a text(View, int) overload, and it routes its Activity version through the decor view. The copies almost match each other, and that is the drift I want to stop before it spreads. AppRun is already the shared harness every class calls for launch, next and waitUntil, so these helpers belong there.

In AppRun I plan to add public static text(View, int), text(Activity, int) and open(Activity, int). The Activity overload will call activity.findViewById directly instead of going through the decor view. For these screens that should probably give the same TextView, but MainScreenTest is the one class whose behaviour could quietly change, so I should check that its assertions still read the same views. open declares ClassNotFoundException because that is probably what next throws. Callers already declare throws Exception, so that should be fine. Each class then gets a static import of text, and of open where it needs it. I'll remove the private copies along with any TextView import that goes unused. In MainScreenTest the TextView import goes. In this file TextView may still be referenced elsewhere, so I need to look before I drop it.

This file holds the bigger duplication. albumPagerViewerShowsTheTappedCameraItem and the share test both launch and wait for cameraCount to equal a value. They then click cameraAlbumContainer, take next(main), wait on mainRv for more children than the tapped index, click that child, cast next(album) to ViewPagerPhotoVideoActivity, and wait for photoList.size() to match. The only things that differ are the count (4 versus 3) and the index (2 versus 1). I'll pull this into a private albumPager(count, index) next to tapInTab. It compares the count against String.valueOf(count) and uses the same waits as before: 3000 for the count and the grid, 2000 for the pager. I'm keeping it private to this class rather than putting it in AppRun. The casts and the photoList field are specific to the viewer, and the other classes walk into the album differently. TrashTest waits for exactly 5 children and long-presses. FavouritesTest goes through its own openViewer. Those places only get the shorter AppRun.open call.

One edge case is the grid condition. It has to stay getChildCount() > index and not become a count check, or the Camera album's header row might be miscounted. The album seems to show one more child than there are items, since TrashTest expects 5 for 4 items, so a plain count check would be wrong. Another is that the share test prepares its files before albumPager launches the app. The deletion and copy have to happen first, as they do now, so that the count of 3 is reached.

Inside albumPager I call next unqualified, the same way the original inline code did. That relies on a static import of AppRun.next that this file probably already has. It could be the new open, since the count wait comes before the click either way, as it does in TrashTest.

No test needs to change what it asserts. The existing ones pin this down. The album pager still shows the tapped path, with a "position/4" title, and the share intent still carries the tapped photo. Every class should compile and pass exactly as before. That proves the shared helpers behave the same as the private copies they replace.